Some profile job tests still press the save and adopt-address buttons through their view bindings instead of tapping them by their visible labels. That lets a button pass the test even when a user could not find it by its text or accessible label. The tests should drive these buttons the way a user does, by what they read.

In job 43 the test presses edit.binding.mSaveButton directly, and in job 45 it presses adoptAddressButton inside the AddressFragment binding block. Both calls reach the view object, so they never check that the button shows the expected label or can be found on screen. Other job tests are moving to clicking by label text, such as "Collectionservice to checkout" and "General all right". I want these two to match and use jobs.tap(main, …) with "General save" and "General adopt". With that, a missing or wrong label on either button makes the test fail.

The adopt tap can go outside the binding `with` block. It uses main, not the binding, and the form is already filled by that point. I'll probably keep the field assignments through the binding, because they only set up input. The following settle conditions stay as they are: the "Dr. Anna Berger" text and the order resume check with "Rochusplatz 1". I still need to confirm that jobs.tap picks the right view if more than one view shows "General save" or "General adopt".